Re-initialising the question timer while a countdown is already running leaves the old countdown ticking. It keeps overwriting the remaining time and can fire a stale "time's up". Calling setup again should cleanly replace any running countdown, so each question starts fresh.

Right now setupTimer only overwrites mNotifications, mMillisUntilFinished and mTotalTimeMillis and redraws. Its doc comment even says it just stores values. Any CountDownTimer already started through startTimer keeps running. Its onTick and onFinish go on changing mMillisUntilFinished and calling into mNotifications, and mNotifications may by then point at the new question's listener. So the old countdown can end the new question early. The simplest fix is to call stopTimer at the top of setupTimer, before the new values are assigned. That way the old countdown's callbacks can't touch the fresh state, and callers don't have to remember to stop first. I'll update the doc comment to say setup now stops any running countdown.

A related detail: when the countdown finishes naturally, onFinish never clears mCountDownTimer. That leaves a reference to a timer that has already finished. I'll null it in onFinish so the field only holds a countdown that is actually active. I still need to check that stopTimer handles a null mCountDownTimer, since setupTimer may now call it when nothing is running. A test should start a timer, call setupTimer with new values, and confirm that neither the old countdown's ticks nor its onTimesUp reach the new state.